The DealCall class has needless clutter in a few spots. The redeem call and the owner-rating call each store the Ion request builder in a throwaway local typed with Ion's internal builder interface, and that is the only reason the class imports it. The redeem method sets a url variable to null first and then reassigns it. The method that builds a DealsFeed assigns it to a temporary just to return it. I want these cleaned up with no change in behaviour. The requests, headers, bodies and callbacks must stay exactly as they are.

In the redeem path, the method declares `url` as null, builds a JsonObject with quantity and phone_number, and then reassigns `url` to `GlobalVariables.getDeals()` concatenated with `dealsFeed.feed_id + "/redeem/"`. It then keeps `Ion.with(context).load(url).setHeader(...).setJsonObjectBody(jsonObject)` in a `Builders.Any.F request` local, and only after that calls `asJsonObject().setCallback(...)`. `dealOwnerRating` follows the same pattern but is worse: it declares `Builders.Any.F req = null` and assigns it later. The feed-construction method creates `dealsFeed` from a long argument list and returns it on the next line. None of these temporaries is read anywhere else, so they only add noise. They also tie the class to `com.koushikdutta.ion.builder.Builders`, which nothing else here needs.

The fix is to chain each Ion call straight through from `with` to `setCallback`, declare `url` at the point it is first assigned, and return the new `DealsFeed` directly. I could keep the locals and just drop the null initialisers. But the builder type only exists to hold the object between two calls, and chaining removes both the variable and the import.

The main thing to check is that call order and arguments stay the same. Header, JSON body and callback go on in the same sequence as before. The `FutureCallback<JsonObject>` bodies stay unchanged. The side effects before the request also stay in place and keep their order: the tracking call, the broadcast and the toast. The constructor argument list for `DealsFeed` does not change, including the literal `false` and the parsed `deal_lat` and `deal_long`. A chained expression used as a statement is valid Java, since `setCallback` returns a future that is simply ignored, just as it is today. After removing the import, the file should be searched for any other use of `Builders`. The hunks suggest there are no others, but that is worth confirming before compiling.

Since this is a refactor, a test should show that behaviour is the same. The redeem call should still hit the deals base plus feed id plus "/redeem/". The rating call should still hit the base user URL plus author id plus "/rate_user/". Both should carry the "Token " authorization header and the same JSON body fields, `quantity` and `phone_number` for redeem and `rating_value` for rating. The constructed DealsFeed should have the same field values as before.